TripMapStore still imports Kotlin, RxJava and knot types through short, meaningless package aliases such as ez, fz, nx and sy, and its constructor takes the knot as mx.b_2. That is unreadable and out of step with the booking and ride sources being moved to real library names. It should use the real Kotlin, io.reactivex and de.halfbit.knot types so it compiles against the actual dependencies.

Right now TripMapStore pulls Function1, Function2, Intrinsics and Lambda from ez and fz, Observable and Scheduler from nx, and Pair and TuplesKt from sy. Its constructor declares the knot parameter as mx.b_2<RideState2>. The simple names used in the body already match the real library classes (Observable, Scheduler, Pair, Intrinsics.checkNotNullParameter). So I only need to retarget the imports to kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex and kotlin, and spell the knot type as de.halfbit.knot.CompositeKnot. I write that type fully qualified rather than importing it, which keeps the import block the only other place that changes. The body logic stays as it is.

The sibling sources, such as SignalRelay and StationStateRegistrar, now declare subscribe2 with CompositeKnot. The constructor type here therefore has to match whatever callers pass in. Callers that build TripMapStore, and the TripStateSource interface, still need a look in case they mention the old alias. Any remaining calls in this file that use short method names on these types would also break, so I'll check the rest of the body. A test that constructs TripMapStore with a CompositeKnot and a test scheduler, then checks that the map streams still emit, is enough to pin this down.